The names used for two helpers in the social screens are misleading. The object that holds UserRow's default trailing slot is called ComposableLambdas, which says nothing about what it is for. The restart lambda for the post screen is called IndexedNavLambda, which hides which screen it restarts. Both should carry names that say what they are, so that readers of SocialScreens can tell at a glance where the UserRow default and the post-screen restart come from.

Today UserRow falls back to ComposableLambdas.emptyTrailing when defaults bit 4 omits the trailing composable. The object's own doc comment already says it is "UserRow's trailing slot when the caller leaves it out", so the generic name is the only misleading part. Likewise, the PostScreen restart path sets scope.d to IndexedNavLambda(postId, nav, changed, 2). That is a typealias for IdScreenContent, and its doc says it restarts PostScreen as kind 2. "Indexed nav" describes the shape of the arguments, not the purpose. I am renaming the object to UserRowDefaults and the alias to PostScreenRestartLambda. This is a pure rename with no behaviour change. The constructor arguments, the kind value 2, and the emptyTrailing implementation stay as they are.

I am keeping the alias approach instead of pointing at IdScreenContent directly. The alias documents the PostScreen intent at the use site, and NavRestartLambda next to it follows the same pattern. In this file I have to update the two imports, the restart assignment, the trailing default in UserRow, and the UserRow doc comment that names the object. Any other references to the old names elsewhere in the project still need a search, or the build will break. No test should need to change beyond compiling. Checking that UserRow without a trailing argument still renders nothing in that slot is enough.